In the drop handler for `MelnoMexSystem`, the dropped string is held in a variable called `str`. The handler then calls `str.indexOf` and `str.substring` over and over, and the bare name does not say what the value is. Please give the local a clearer name so the parsing logic reads more easily. Drop behavior must stay exactly the same.

When a string flavor is dropped, the handler reads it into `str`. It finds the zone between the character after '#' and the first ':'. It finds x between that ':' and the next '-'. y runs from the '-' to an optional second ':' or to the end of the string. Both coordinates are decremented by one. If `ZoneManager.containsZone(zone)` is true, the handler passes `LotAddress.create(zone, x, y)` to `viewPointManager.setLocation`. The name `str` only repeats the type and says nothing about the value. It also appears in every index and substring call, which makes the block harder to scan. I'll rename it to `text`, since the value is just the dropped text.

This is a pure rename. Every use has to change, and all of them sit inside this try block: the declaration, the four `indexOf` calls, and the substrings for zone, x and y. I'll check that the name `text` doesn't shadow or clash with anything else in scope. I won't touch the parsing itself, such as the case where '#' is missing and `start` becomes 0. Any existing test of dropping an address string should still pass unchanged, with zone, x and y decoded as before.